When an IAR project (.ewp) is imported, the new project's logical view is wrong. Its source files do not show up by their plain file names. Switching the active configuration also leaves the view stale: a file that the newly active configuration excludes, such as trace.c in Release, is not greyed until something else repaints it. Users rely on that view to see which files each configuration builds, so imported projects should list files by name, and exclusions should show as soon as another configuration becomes active.

Two separate faults produce what users see. The IAR converter builds each logical item with `new Item(relativePath)`, giving only a path relative to the new project folder and nothing to resolve it against. The view probably cannot find the file behind such an item, so it cannot show the file's own name. The other importers and the normal add-file path probably pass a base, and the IAR one should too. `Item` has a constructor taking a folder `FileObject` and the relative path. I'll pass `FileUtil.toFileObject(FileUtil.normalizeFile(xprojectFolder))`, the same folder the relative path was computed from with `ParseLegacyProject.getRelativePathForMake`.

The second fault is in `MakeLogicalViewProvider.FolderChildren`. While a folder's node is shown, it listens only to the folder's own changes. `refresh(Item)` re-announces the name of one matching item. Nothing reacts when the active configuration changes, yet whether an item is excluded, and so greyed, depends on exactly that. The item node's HTML name is correct when asked, but nobody tells the explorer to ask again.

One option is a listener on every `ItemNode`. That multiplies listeners and means tracking each node's lifetime. `FolderChildren` already has `addNotify`/`removeNotify` bracketing the time it is shown, and it already holds its item nodes. I'll make it a `PropertyChangeListener` on the project's `ProjectConfigurationProvider`, found through `folder.getConfigurationBook().getProject().getLookup()`. It is added in `addNotify` and removed in `removeNotify`, beside the change listener, so hidden folders hold no reference. On `PROP_CONFIGURATION_ACTIVE` it calls `refresh(null)`. I'll widen `refresh` so that null means every item node rather than one matching item. The event may arrive off the event thread, so the refresh goes through `SwingUtilities.invokeLater`. Nested folders each register their own children object, so each refreshes only its own items and the whole shown tree is covered. I still need to confirm the provider is always in the project lookup. If it could be missing, the add and remove calls would fail.

The IAR test needs care. It currently reads blink.ewp straight from the test classpath, so the files it names are not real files beside the project being created. I'll copy blink.ewp, src/main.c, src/trace.c and inc/board.h into the temp folder under importproject/iar, next to blink.X, the way a user's files would sit. The existing assertions on the written configuration, including the path ending in importproject/iar/inc and trace.c marked ex="true" only in Release, should still hold.

The test should then open the project through `ProjectManager`, build the logical view, and walk into SourceFiles. It checks that main.c, inside the App Sources group, and trace.c show those plain display names, which pins the item construction. For the refresh, it attaches a `NodeAdapter` to the trace.c node and records any `PROP_DISPLAY_NAME` event. It then makes Release active through `ProjectConfigurationProvider.setActiveConfiguration` and flushes the event queue with an empty `invokeAndWait`, because the refresh is posted there. Finally it asserts the event fired and that the HTML display name carries the grey colour #909090.

Asserting the event as well as the final HTML name matters. The HTML name alone might already be right whenever it is recomputed. What actually broke was the missing notification, and the event check is what catches that.